The byte helpers that turn strings into file bytes and back should stop depending on the custom byte cipher. Each string should be treated as Base64 text, kept on disk as raw bytes, and read back as unwrapped Base64 text, so stored data round-trips through standard Android Base64.

Today encryptToBytes and encryptToBytesWithMode pass the string's platform-charset bytes through ByteCipher.encrypt with a mode, and decryptToString runs ByteCipher.decrypt and builds a String. I want the same three entry points to use android.util.Base64. The encrypt helpers decode the string's bytes, and decryptToString encodes the bytes with NO_WRAP. I keep the method names and signatures so callers need no edits. The fixed 2 in encryptToBytes lines up with the Base64 flag value for NO_WRAP. The flag in encryptToBytesWithMode is now read as a Base64 flag, so any caller that passes an old cipher mode number still needs a look.

Input that is not valid Base64 makes Base64.decode throw IllegalArgumentException, which encryptToBytes does not declare. The charset comment matters less now, because Base64 text is ASCII. A test should check that decryptToString(encryptToBytes(s)) returns s for unwrapped Base64, and that bad input fails.